The product detail screen decides which detail view to build from a local variable called `temp`, which holds the product detail type. The name says nothing about what it holds, so the if/else chain that picks the fund, finance, bank finance, service or fallback financing view is harder to read than it needs to be. Rename it to say what it is. Which view is built for each type value must not change.

In `DetailActivity`, the `productDetailType` extra is read from the intent and then copied into a local `temp`. That local is compared with "3", "2", "4" and "5" to choose `FundDetailView`, `FinanceDetailView`, `BankFinanDetailView` or `ServiceDetailView`, and any other value falls through to the financing view. `temp` tells a reader nothing, so I'm renaming it to `detailType` and updating all four `equals` calls. I could drop the local entirely and compare against the `productDetailType` field directly. I'd rather keep the local, though: this is a pure naming cleanup and should not change anything else. The same kind of cleanup is going into the invest list code, where `tempArray`/`tempValue` and `flag`/`tempFundType` are getting descriptive names too.

Behaviour should be identical. The same comparisons run in the same order against the same string. That includes the existing edge case: if the extra is missing, `getStringExtra` returns null and the first `equals` call throws, just as it does now. I'm not changing that here. A test, if one is written, should check that each of "2", "3", "4" and "5" still yields its matching view and that an unrecognised value still gets the financing view. I should also check that nothing else in the method still refers to `temp`.